In ModeSettingCache, setOrderMode and setDefaultGrabMode both take a parameter named "flag", even though each one stores a mode value. The class also has real flag getters, such as getDefaultAutoGrabFlag, so the shared name misleads readers about what a caller should pass. Each parameter should be named for the value it stores, with no change in behaviour.

Right now setOrderMode(int flag) only writes to orderModeKey when the value is between 1 and 3. It returns early when flag <= 0 or flag >= 4, which matches the Javadoc saying 0 and 4 are never written. setDefaultGrabMode(int flag) writes its value to defaultGrabModeKey with no check. In both cases the value is a mode, not a flag. That matters because the class also keeps actual flags, for example getDefaultAutoGrabFlag, and using "flag" for modes blurs the two.

I'll rename the parameters to orderMode and grabMode and update every use inside each method. The bounds check stays exactly as it is, so the 1..3 rule and the silent drop of other values don't change. Java callers pass arguments by position, so no call sites need editing. A test should confirm that setOrderMode still ignores 0 and 4 but stores 1 through 3, and that setDefaultGrabMode still stores whatever value it is given.